Tapping a home menu card should set the toolbar title, advance the tab-switch interstitial counter and open the chosen screen, occasionally behind an interstitial ad. The shared item click handler no longer matches `MainActivity` and `HomeFragment`. It still refers to counter and ad fields and helper types for ads, navigation and listeners that those classes no longer use, so the menu path cannot build or run against them. The handler should work with the current activity, fragment and library types. Titles, destinations, counter rules and ad timing should behave exactly as they do now.

The menu branch of `ItemClickListener2` casts the adapter's listener to `HomeFragment` and sets the toolbar title from `HomeFeatures.FEATURE_TITLES`. It then maps positions 0 to 5 to destinations: conversation, translator through `ActionHomeToTranslator`, speech to text, real-time options, notifications and history. Any other position has no destination. On an "ad turn" it shows the activity's interstitial with a content callback that carries the direction, or navigates at once if there is no ad object. Otherwise it bumps the counter, triggers the interstitial when the counter reaches its limit, and navigates.

The problem is that all of this is written against names `MainActivity` no longer has. The code reads `clickCount`, `adInterval`, `adsEnabled` and `loadInterstitialAd()`. It also uses `FullScreenAd`, `NavigationHelper`, `ActionDirections`/`Directions`, `HomeMenuListener` and an unclear `u9.i_2` marker. `MainActivity` now exposes `tabSwitchCount`, `onTabSwitchCount`, `onTabSwitchInterstitialEnabled` and an `InterstitialAd? interstitialAd`, all as `@JvmField`, so this Java class can read and write them directly. `HomeFragment` now works with `listener.MenuItemClickListener`, so `MenuAdapter.listener` is probably typed that way. `LanguageSelectionListener` now lives in the `listeners` package.

I'll use the library types directly instead of rebuilding wrappers around them. Destinations become `ActionOnlyNavDirections` held as `NavDirections`, and navigation goes through `NavHostFragment.findNavController(homeFragment)`. The ad is a Play Services `InterstitialAd`, which takes its callback through `setFullScreenContentCallback` and is shown with `show(activity)`. The "an ad was shown" marker becomes `kotlin.Unit.INSTANCE`. Bringing back shims like `NavigationHelper` or `FullScreenAd` would only add indirection the rest of the app has already dropped. I still need to confirm that `ActionHomeToTranslator` implements `NavDirections`. I also need to confirm that the `com.google.ads.mediation.d_2` callback, whose name is unclear, accepts a `NavDirections` with kind 1.

The control flow must not move. Positions outside 0 to 5 still set the title and take part in the counter logic, but navigate nowhere. On an ad turn with a null direction, nothing happens. On an ad turn with no ad object, `result` stays null and navigation happens immediately. The counter is not reset on the ad path. Subscribed users and the ads-off case fall into the else branch, so the counter still increments there, guarded by the same `!=` check against `onTabSwitchCount`. The second check in the else branch still requires not subscribed, interstitials enabled and counter equal to `onTabSwitchCount`. I'll keep the comments, renamed to the new fields, including the example of a limit of 3 with the counter at 2.

Beyond this file, `loadInterstitialAd()` is gone. The activity's method for this step is `showInterstitialAd()`. The surrounding comment says the ad loads here so the next click can show it, so I have to check that `showInterstitialAd()` really does the loading. If it displays an ad immediately instead, the timing changes. `homeFragment.c0()` must still return the hosting `MainActivity`. `MenuAdapter` needs its `listener` field typed as `MenuItemClickListener`. Other callers of the removed helper types probably need the same treatment.

A test should click each position 0 to 5 on a home fragment and assert the navigation action id and the toolbar title. It should check that position 6 or higher sets the title without navigating. With ads off or the user subscribed, it should confirm the counter goes up by one per click until it equals `onTabSwitchCount` and that navigation is immediate. On an ad turn with a null `interstitialAd`, navigation should still happen. With a loaded ad, it should be shown and navigation should wait for its callback.